The shared switch-based task class no longer matches the rest of the project. Several types and members it uses have been renamed or moved into named packages: the listener lambda, the API config and client, the app config, the character category data, the HTTP/2 error code and the user repository's clear method. So this class still points at the old names and the build breaks. The API client also now expects the app version alongside the base URL. Every branch should use the current types, with the same behaviour, so the profile reset, serializer, listener removal, client construction and connection error paths keep working.

SwitchTask dispatches on an integer kind and casts its two captured values, `first` and `second`, in each case. Several cases still cast to types that have since been renamed. Case 11 builds a serializer descriptor with an `X.l_2(3, serializer)` lambda. Case 15 removes an `X.l_2` listener from `owner.b`. Case 20 builds a `c4.n_2` client from a `c4.b_2` base and a `d4.d` config, reading the URL from the raw field `config.a`. Case 26 passes `Y3.n_2.a` to a callback. The two HTTP/2 paths use `n7.c_2.PROTOCOL_ERROR`. The profile reset in the opening case calls `userRepository.clear()`. None of these match the current names, so this file is what keeps the build from compiling.

The fix is to point each case at the current name and change nothing else. `X.l_2` becomes `app.ime.text.DispatchLambda` in all three places, with the same kind numbers 3 and 17. The error code becomes `okhttp3.internal.http2.ErrorCode`. The category value is read as `apicontract.CharacterCategoryData.name`, and the reset calls `clearUser()`. I don't want to add shims or keep aliases under the old names. The neighbouring class ComposeLambda2 is moving to `DispatchLambda` and `app.dispatch3.TaskRunner` the same way, and two sets of names would only spread.

Case 20 needs more than a rename. The client is now `api.LovkeyApiClient`, built from an `api.ApiConfig` base and a `config.AppConfig`. Its constructor takes the base URL and the app version as separate arguments, so I read `getBaseUrl()` and `getAppVersion()` instead of the old field. The `d4.a_2(config, 0)` argument stays as it is. I still need to check that its constructor accepts an `AppConfig`, because I am not renaming it here. The local variable named `config` shares its name with the package `config` used in the cast expression. The cast sits in a type context, where `config` can only name the package, so that should resolve, but I'll confirm it compiles. I also need to check that `DispatchLambda` kind 17 still does what the client expects from that slot.

Behaviour should not change. The reset still sets the flag to false before clearing the user and resetting the UI state. Listener removal still removes by identity. Both connection error paths still report PROTOCOL_ERROR: once to the stream, and once as both codes when the merged settings fail to write. A test should build the kind-20 client from a known config and assert that its base URL and app version come from that config. It should also run the kind-26 case with a category and check that the callback receives the name. Finally it should confirm that the profile reset empties the user repository.